In the gift store, the gold/price label on a gift package is turned red and its cached text is refreshed by comparing the package's price against goldThreshold. That is the wrong value. The label should show red when the package costs more than the user's diamond balance. It should also refresh whenever that balance changes, so the price display agrees with the diamond-purchase alert.

Right now getGoldSpanned caches the built Spanned using the config mode together with config.goldThreshold. It also colours the text after the icon with #e45050 when getGoldValue(true) exceeds goldThreshold. The diamond balance lives in config.deadline, and the purchase alert logic decides "can't afford" with getGoldValue(true) > config.deadline in diamond mode. So the label and the alert disagree. Worse, the cache never invalidates when the balance changes, which leaves a stale colour on screen. Both the cache key and the comparison should use deadline. I'm keeping cachedGoldValue and cachedGoldIndex as the cache fields and only changing what they track. I'm not adding a separate field.

Edge cases to think about: the comparison stays strictly greater-than, so a price exactly equal to the balance is not red. That matches the alert's <= check. When the mode changes, the text still rebuilds. Whether goldThreshold is still used elsewhere needs a look. The comment should describe deadline as the diamond balance. A test should pin three things down. The label gets the red span when the price is above the balance and no red span when it is equal or below. Changing deadline alone rebuilds the cached text.